The countdown on each row of the user survey list ("距结束：HH:MM:SS") starts over from the full time whenever a row is drawn again, for example after the list's data is refreshed. A user who leaves the list open for an hour and then sees it redrawn is shown the original time left, as if no time had passed. The countdown should carry on from what is really left since the list was shown, so the deadline it shows stays true. A test should pin this behaviour down.

The survey adapter's bindCountDownTimer reads the row's surveyTime on every bind, parses it as seconds and turns it into milliseconds for a CountDownTimer. The timers are kept in mCountDownSparseArray, keyed by the text view's hash code. Every bind starts from the full surveyTime, so any rebind, such as a notifyDataSetChanged, puts the row back to its starting value. The timer only counts correctly while the same view is never bound again.

I want the adapter to note when the list is shown, using SystemClock.elapsedRealtime, which ignores wall-clock changes. Each bind then takes away the time passed since then. Another way is to write the remaining time back into the SDK's survey list, but that changes shared data from inside a view adapter. A per-position store of time left would also work, but it adds more state than one timestamp taken when the adapter is built. That timestamp marks when the list was shown, which is close enough to when surveyTime was fetched. I still need to check what the timer does once the subtraction makes countTime zero or negative for a survey that has run out. It probably finishes at once, but I have not confirmed it.

The test should open the survey list and read the first row's time in seconds. It then moves the main looper forward by an hour with idleFor, which Robolectric applies to elapsedRealtime, and calls notifyDataSetChanged on the RecyclerView's adapter. After letting the screens run, it reads the redrawn first child again. The new reading should be about 3600 seconds less than the first, within a margin of 10 seconds, so the test does not depend on exact tick timing.